The Audio619659 audio screen does not build against the current shared player and theme APIs and is missing from the main activity list. Its track-info callbacks rely on helpers that no longer fit. It should build, be listed, and open the track-info dialog reliably.

Right now TrackInfoLoadListener implements onTrackInfoLoaded. It clears the pending lookup through Audio619659.clearTrackInfo and copies the title, artist, album, year and description into fields. It then pushes them into the views with updateTrackInfoViews and calls prepareTrackInfoDialog before showDialog(2). ShowTrackInfoRunnable does the same but calls prepareTrackInfoDialog first. That ordering difference is fragile. The TrackInfoListener callback is probably named onTrackInfo now, which I should confirm against the interface. The activity itself is also being moved to renamed Playlist, ThemeUtils and Downloader APIs.

I will stop going through static helpers. Both paths will null trackInfoTask and trackInfoItem, reset trackInfoScrollY to 0 so the dialog opens at the top, set the fields, and call showDialog(2). The views are probably filled from those fields when the dialog is prepared, but that still needs a look in Audio619659. A null trackinfo must still open dialog 2 with blank artist, album and year. A test should check that a tapped item shows its title and description, that no task is left pending, and that the dialog opens scrolled to the top.